The binding code reads view-model and state fields directly. Those classes are moving to accessor-based access, and across the state classes some field names no longer match what the bindings read. The bindings need to keep compiling against the reshaped models. They must still fill every view with the same values, and still pass nulls when the model is null.

This binding pulls seven texts off _viewModel by direct field access: senaryText, septenaryText, tertiaryText, quinaryText, secondaryText, primaryText and quaternaryText. It does this only when the long dirty-flag check is nonzero and _viewModel is non-null. Otherwise every local stays null and null goes to all seven views. The model classes are probably getting private fields with getters now. The other bindings are switching too; in SwitchItemBinding, title and subtitle now come from getPrimaryText and getSecondaryText. So raw field reads here will likely stop compiling or stop reflecting the model.

I'll replace each read with its matching getter, one for one, and leave the guard and the null defaults as they are. The comment already notes that view names don't follow text order: thirdText shows secondaryText. That mapping sits below and should stay untouched.

A test should bind a populated model and check that each of the seven views gets the right text. It should also bind a null model and check that every view gets null.